The activity filter screen logs its screen-view analytics event with hand-typed strings for the event name and its screen class and screen name parameters. These should use the analytics library's own predefined names, so a typo cannot silently break screen tracking and the code matches the rest of the app's cleanup of magic strings.

Today ActivityFilterActivity builds a Bundle with the literal keys "screen_class" and "screen_name" and passes it to tracker.logEvent under the literal "screen_view". The values come from getScreenClassForResort plus the activity-filter screen name string, and that part stays as it is. The only problem is that the keys and event name are raw strings. The same cleanup of hard-coded strings in favour of named constants is going on in other fragments too.

FirebaseAnalytics already defines Param.SCREEN_CLASS, Param.SCREEN_NAME and Event.SCREEN_VIEW. I'll use those rather than declare local constants, because the SDK owns these names. They should resolve to the same strings, so the logged events probably don't change. I should confirm the FirebaseAnalytics import is in place. Any other screens that log screen views the same way still need a look. A test should check that the logged event and bundle keys exactly match the previous values.